Pausing a stream session holds the video but not the sound. After PlayerManager.pause(), incoming video frames are no longer rendered, yet audio frames from the server keep reaching the audio track and play out. Resuming should bring both back together. A paused game should be silent as well as frozen, and anything listening for audio on/off changes should hear that audio went off on pause and came back on resume. Both the pause and the resume path need to keep the session's playback state in sync so that audio follows it.

Today PlayerManager.pause() and resume(manual) only talk to the StreamConnection from StreamFactory, calling connection.pause() or connection.resume() when a connection exists. That stops video rendering, and the existing test checks exactly that: a video frame sent while paused must not produce "rendered", and one sent after resume must. Nothing records the pause in DataCenter's PlayState, though. AudioStatusManager decides whether audio should be on, and it never gets told. So audio frames keep playing through a pause.

I want pause() and resume() to set PlayState's paused flag first, before the connection call, so the state is right even when there is no connection. PlayState.setPaused should then ask AudioStatusManager.getInstance().updateAudioStatus() to re-evaluate, so a change in the flag takes effect wherever it comes from. I could have PlayerManager call AudioStatusManager directly. But PlayState already holds the paused flag, per its doc comment, so playback state lives there and the recompute belongs next to the field. One edge case remains. The status update probably posts to the main looper, so the test has to idle the looper after pause, or the paused state may not apply before audio arrives. Whether the status manager skips duplicate notifications still needs a look. The expected callback sequence depends on it.

For the test I extend the existing pause case and rename it to say it holds video and sound. A ShadowAudioTrack data listener records played buffer lengths. After connecting and creating the surface, I switch GameFlowManager to playing, call updateAudioStatus, and idle the main looper so audio starts in the on state. Only then do I register a callback to collect audio states, so setup transitions don't pollute it. While paused I send a 960-byte audio frame alongside the video frame, and I assert nothing played. After resume I send both again, wait for "rendered" and exactly one played buffer, and assert the callback saw "[false, true]". The frame-kind ordering assertion stays as is.

AudioStatusManager is a singleton, so its callback must be cleared in teardown next to DataCenter.resetInstance(). Otherwise a leftover method reference will leak into other tests.